On the price alerts screen, tapping an instrument in the current alerts list does not open the set-price-alert screen for that asset. It should open with the asset's symbol, type, name and current price, and the analytics source should show that the user came from the current alerts list.

Today the SetPriceAlert branch injects a SetPriceAlertDestination lazily with a single parameter: the whole event, held in a variable oddly named errorBar. A Koin definition built the way SetPriceAlertViewModel is built destructures five typed values: symbol, assetType, name, Amount and a source string. One event object cannot satisfy that. I could write a definition that takes the event itself. But the instrument page also needs this destination, with its own source, so a shared five-value form fits both callers. PriceAlertLink already takes exactly those five.

So I pass errorBar.symbol, assetType, name and currentPrice, plus PriceAlertsAnalytics.Sources.PRICE_ALERT_SCREEN_CURRENT_ALERTS_INSTRUMENT.value. Alongside this, the stock orders module needs a factory that binds SetPriceAlertDestination to PriceAlertLink. PriceAlertLink must also implement that interface. The instrument observer should build its parameters the same way. Because the injection is lazy, the parameters are only resolved when the destination is first read, as it is passed to navigateToDeepLinkWithDefaults. A test should check that a SetPriceAlert event produces a deep link whose query values carry the event's symbol, type and name, the amount and currency from currentPrice, and this screen's source value.